Several fragments, MainFormFragment among them, keep the result of getActivity() in a variable or field named rootView. In Android code that name usually means a fragment's inflated layout, not its host activity. Here it holds a FragmentActivity or Activity. The mismatch is misleading: a reader may assume findViewById is searching the fragment's own view when it is really searching the whole activity window, and may pass the wrong thing where a Context is expected. The name should say what the variable holds, and it should be the same across these fragments. Behaviour must not change.

Today onActivityCreated in MainFormFragment declares a local FragmentActivity rootView = getActivity(). It then calls rootView.findViewById for btn_wechat_share, vp_main_ads, imageButton2, imageButton3 and imageButton4. It also passes rootView as the second argument to new FragmentAdapter alongside getChildFragmentManager(). So every lookup goes through the activity's window, not through the fragment's inflated view. The name hides that. Anyone adding code here who expects rootView to be the fragment layout could reason wrongly about scope and lifecycle.

I want a pure rename to hostActivity, and I want the same name in AlltypecarorderformFragment, MBOrderListFragment and MborderperformFragment, where rootView is an Activity field. Using one name across all of them keeps the convention consistent. I could instead switch the lookups to getView().findViewById so the old name becomes accurate. That changes which views are found and when, and these ids may live in the activity layout rather than the fragment's, which would need checking. So I keep the semantics unchanged and fix only the naming. Moving to view-scoped lookups can be considered separately.

Every use has to be updated: the findViewById calls, the adapter constructor, and in the other fragments the field declarations plus Intent, Toast, SimpleAdapter, LayoutInflater and ProgressDialog uses. In MainFormFragment the name is a local inside onActivityCreated, so the code after the last shown use (imageButton4) still needs a look for leftover references. A stray rootView would fail to compile, so the build is the main check. Behaviour should be identical: the same buttons get their listeners and the pager gets the same adapter. A smoke test should just confirm that the main form's buttons and ad pager still respond.